VideoControlsFader imports its player types and listener interface from the packages `HO` and `OYMOyjl`, whose names say nothing about what they contain. It should reference the YouTube player library's published package paths, so the class compiles against that library and the code is readable.

VideoControlsFader implements YouTubePlayerListener and uses PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer. Right now it pulls these from `HO` and from `OYMOyjl`. The names are unclear and don't match the public API of the androidyoutubeplayer library. My plan is to point each import at the library's real location. The four enums come from `core.player.PlayerConstants`, YouTubePlayer from `core.player`, and the listener from `core.player.listeners`. The class body shouldn't need to change, as long as the signatures match the library's.

The other option is to keep the odd packages and add aliases around them. That keeps an indirection nobody can read, so I'm not doing it. I still need to check that every override in this class matches the library's YouTubePlayerListener methods and parameter types. I also need to check that other files that referenced `HO` or `OYMOyjl` get the same treatment, and that the build actually depends on the library. A build that compiles is the main check. A small test could confirm that the fader reacts to PlayerState changes.